On the terms-and-conditions screen, a failed request (no network, server error) leaves the spinner turning forever. Nothing tells the user anything went wrong. The drawer toggle also fails to close the drawer once it is open. Failed loads should stop the spinner and show a short "request failed" message, and the toggle should close the drawer it opened.

Today the background task catches any exception from the GET and returns e.getMessage() as the body. That text never parses as JSON, so onPostExecute lands in the JSONException handler. The handler only prints the stack trace, which leaves simpleProgressBar visible. getMessage() can also be null, so I'll return e.toString() instead. That always gives the exception class, plus its message when there is one, and it still reliably fails parsing. In the catch block I'll hide the progress bar and show a short toast using the shared R.string.request_failed resource. That string probably needs to exist, or be added, in the string resources. I'll also update the comment next to the catch so it describes the new behaviour.

The drawer toggle opens with Gravity.START but closes with Gravity.END. There is probably no end drawer, so the close does nothing. Both calls should use START. The same pair of fixes applies to the about-us, wishlist and product summary screens. A test should simulate a thrown request and check that the spinner is gone and the toast appears, then tap the toggle twice and confirm the drawer closes.